The update download writes "updata.apk" to the root of shared external storage instead of the app's own external files area. Also, when a download fails, the progress dialog stays on screen behind the failure toast. The APK should stay in app-private storage, and a failed download should close the progress dialog.

At present, ApkDownloadThread.run calls AssistantFragment.downloadApk with only the URL and the progress dialog. downloadApk then builds the target file from Environment.getExternalStorageDirectory(), the public storage root. I want the caller to choose the directory, so I will add a File dir parameter and pass this.fragment.getActivity().getExternalFilesDir(null) from the thread. Taking the directory as a parameter keeps the static method free of any Context and lets a test check the exact location. The existing check that external storage is mounted stays in place for now. It is probably worth a second look, since getExternalFilesDir can itself return null.

In the catch block, the thread only sends message 1 to fragment.handler, so the ProgressDialog is never dismissed. I will dismiss it before sending the message. The test should check that no "updata.apk" remains under main.getExternalFilesDir(null) after a failed download. It should also check that a non-JSON version response leads to the "获取服务器更新信息失败" toast.